The permissions-disabled alert is still built on the old alert dialog and the old spacing helpers. Other screens in the module are moving to the shared design-system alert card and spacing tokens. This one should move too, so it looks and behaves like the other alerts and no longer depends on the legacy components. The enable-tracking and dismiss actions must keep working as they do now, and the dialog must still stay clear of the screen edges.

PermissionsDisabledAlert currently renders GwAlertDialog from the alert package inside a Dialog. Its horizontal padding comes from Spacing.contentPadding.toDp(), and the comment says that padding is what keeps the dialog off the screen edges. It maps the title and body strings to title and text. It wires onEnableTracking to onConfirmButtonClick and onDismissPermissionsDisabledAlert to onDismissRequest. Sibling alerts such as DisableTrackingAlert are switching to compose.card.AlertCard with the app.design.theme spacing tokens, so this one should follow the same pattern instead of keeping a separate wrapper.

I'll swap in AlertCard using its parameter names: iconRes, description, primaryButtonText and secondaryButtonText, with onPrimaryClick taking onEnableTracking. One subtle point is that the old dismiss handler was onDismissRequest. Now the dismiss callback is tied to the secondary button through onSecondaryClick, and I set secondaryButtonEnabled to true so that button actually shows. Whether an outside tap or back press still dismisses depends on how the surrounding Dialog's onDismissRequest is wired, which is outside this hunk, so I still need to look at it. For padding I'll use SpacingTokens.spacingMd.resolveSpacing(). It probably replaces contentPadding, but I should confirm the value matches so the edge margin doesn't change. A test should check that the primary button calls onEnableTracking and the secondary button calls the dismiss callback.